A battle can start with an enemy id that is not in the loaded enemy tables. Its sprite slot stays empty, and the battle crashes. It fails when the turn order is built, because that code reads the enemy's speed, and it can also fail while roles are drawn during an enemy's action. An unknown enemy should not bring the whole battle down. The fight should go on, with that slot just acting as a slow, invisible enemy.

When the battle loads its enemies, an id for which `Enemy.getEnNumberIndex` returns a negative value leaves `enemySprite[i]` null. The comment at that point even says the turn-queue entry still reads its speed. The queue-building loop then reads `this.enemySprite[i].enemy.enBaseData[6]` unconditionally, so a null slot throws right there. I could filter such enemies out of the queue, but that changes `enemyStartIndex` offsets and the `10 + i` id scheme that other code probably relies on. Keeping the entry and giving it speed 0 is the least disruptive choice. It sorts to the end, and the id mapping stays intact. I'll update the loading comment to say so.

The draw path during `battleState == 3` is the second spot. For both the single-target branch (`enemyNextAct == 0`) and the group branch (`enemyNextAct == 1`), it indexes `phaseEffectShow[0]` and `[2]`. I expect `phaseEffectShow` is filled from the acting enemy's data, so it is likely null when that enemy has no sprite or stats, though I still need to check where it is assigned. Guarding both conditions on `phaseEffectShow != null` skips the hit and stand handling for that frame instead of crashing. Whether the enemy's turn then advances properly still needs a look. A test should start a battle containing an unknown id and check three things: the queue builds, that enemy's speed entry is 0, and rendering an enemy-action frame does not throw.